In the notifications sync code, names no longer match what they hold. In SynJobService, the loop over all businesses stores each Company in a variable called `drive`. Readers of the sync logic should be able to see at a glance what each value is. Behaviour must stay exactly the same.

When `pids` is empty, the sync job asks `databaseQueryManager.getAllBusiness()` for a list of Company objects. For each one it takes the PID and that profile's last notifications sync time for "NotificationsTab" and adds them to the two arrays. The loop variable is called `drive`, which is unclear and says nothing about it being a company. I am renaming it to `company` and keeping its type, its declaration before the loop and the indexed loop, so the change is only a rename. Switching to an enhanced for loop would also work, but that is a structural change and not needed for clarity.

The same cleanup touches Utils.getCount, where `searchtext`, `name` and `objId` become `businessId`, `userModuleId` and `toolId`. Callers pass arguments by position, so nothing else needs editing. Since behaviour does not change, no new test is needed. The existing sync path should still build the same comma-separated pid string.